The tutorial example screens for CheckBox, Button, ProgressBar and EditText set up their action bar, tabs and pager through single-letter calls such as o, m, n, i, a and b, and a listener type named TabLayout.c. They also reach straight into TabLayout's tabs and selectedListeners fields. Nobody can tell what this code does without digging through the library, and it depends on the library's internals staying put. Please rewrite these screens against the normal public API of the support library. Each screen must keep doing what it does now.

Right now the activity configures the support action bar with three one-letter calls taking false, true and true. It builds three tabs with tabLayout.i() and sets their labels with a(...). It adds each tab with addTab(tab, tabLayout.tabs.isEmpty()) and sets tab gravity to the bare integer 0. It links swipes to the tab strip with viewPager.b(new TabLayoutOnPageChangeListener(...)). For the other direction it builds an anonymous TabLayout.c with methods a, b and c. Only c does anything: it calls viewPager.setCurrentItem(tab.position). The code then registers that listener by checking and appending to tabLayout.selectedListeners itself. Nothing here is wrong at runtime as far as I know, but it is unreadable. Touching the tabs list, the listener list and the position field couples the screen to TabLayout internals that can change between library versions.

I'll map each call to its public counterpart. The action bar calls become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), in the same order with the same arguments. Tabs come from newTab() and get labels through setText. Gravity uses TabLayout.GRAVITY_FILL rather than the literal 0, which I understand to be the fill mode. The pager hookup becomes addOnPageChangeListener, and the position comes from tab.getPosition().

The listener needs the most care. The existing comment marks c as the one that moves the pager, so c is onTabSelected, and a and b become the empty onTabUnselected and onTabReselected. If I swap these, pages would change when a tab is deselected, and that bug would be easy to miss.

I could keep the two-argument addTab and pass my own "is this the first tab" flag. However, the single-argument addTab(tab) selects the tab only when the list is empty, which is exactly what the current tabs.isEmpty() expression does. I'll use the plain form so the class no longer reads private state, and the existing comment about the first tab being selected stays accurate. In the same way, addOnTabSelectedListener already skips a listener that is registered twice, so the hand-written contains check can go away.

The same pattern is repeated in ButtonExample, ProgressBarExample and EditTextExample. Those need the identical rewrite so the screens stay consistent. In EditTextExample the StringBuilderFactory import looks unused and should be dropped. The other example activities also need a look, since they probably share this setup.

For testing, each screen should open with three tabs labelled from bt_outpput, xml_bt and java_bt, with the output tab selected and the pager on page 0. Tapping the second and third tabs should move the pager to those positions. Swiping should move the tab selection, and reselecting a tab should do nothing. The action bar should show no title and should show the up affordance. A test that adds the listener twice would confirm the pager still changes page only once per tap.